Several callback overrides in GalleryActivity, namely the pager adapter's isViewFromObject and the page-change listener's three methods, still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. Rename the parameters to meaningful names, and leave behaviour untouched.

In GalleryActivity, the adapter's isViewFromObject compares arg0 to arg1. The pageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and its parameters are also named arg0, arg1 and arg2. Only onPageSelected uses its argument, assigning it to currentPosition. The names say nothing about what the values are, so a reader has to check the ViewPager API to learn that arg0 in onPageSelected is the selected position. I'll rename them to match the framework's own naming: view and object for the adapter, and state, position, positionOffset and positionOffsetPixels for the listener.

This is a pure rename. Types, order and method bodies stay as they are, so the overrides still match and currentPosition is still set from the selected page. There is nothing new to test beyond a successful build and a quick swipe through the gallery to confirm the position still tracks. The same cleanup applies to similar callbacks in other activities, and I'll use the same names there for consistency.